When an ImmutableConfirmCall is built through the constructor that takes a peer, key fingerprint and protocol, its gA field ends up null. Code that reads gA, for example to serialize or compare it, then fails or has to check for null. That value should be a usable, empty byte buffer.

This constructor requires peer and protocol to be non-null and copies keyFingerprint. It then sets gA to null outright, even though gA is a ByteBuf. The other fields get non-null values, so gA stands out as the one hole. Anything that reads the buffer probably assumes it is non-null. That includes serialization, ByteBufUtil-based equality or hashing, and toString. Those paths would throw or need special cases. The simplest fix is to assign Unpooled.EMPTY_BUFFER. It is a shared, zero-length, non-null buffer, so it costs no allocation and cannot leak on release.

I could instead allocate a fresh empty buffer or require a gA argument. A fresh buffer adds allocation and release concerns. Requiring an argument would change the constructor signature and its callers. The initShim and identifier logic stays as it is. A test should build an instance through this constructor and check three things: gA is non-null, gA has zero readable bytes, and equals, hashCode and toString work without throwing.